In the wrong-question list, rows get recycled while scrolling. When an item has no question info, its row still shows the previous item's index, answers, type icon, word details, audio buttons and click handlers. The same kind of thing happens to the phonetic text when an item has no spelling data. Such rows should appear blank, with no stale text, icons or clickable actions left over from another item.

Right now `init` in the view holder returns straight away when `getQuestionInfoBean()` is null. The doc comment says this outright: the row keeps whatever the last bound item put there. Because BaseQuickAdapter reuses holders, a row can end up showing another question's index, my-answer and correct-answer text, type image, spelling block, audio icons and listeners. Tapping it would then act on the wrong item. I'll reset every view before returning. That means empty text on the TextViews, a null drawable on `mItemQuestionType`, GONE on `mRlSpellingWordContext` and `mIvListenUrl`, and INVISIBLE on `imgAudio`. I'll also null out the click listeners on `mWrongQuestionsItem`, `imgAudio` and `mIvListenUrl`. I could hide the whole item view instead, but that would leave a gap in the list and risk a hidden state that the normal path never undoes. Clearing each view keeps the layout intact. The doc comment needs updating to match.

There's a smaller leak of the same kind in the branch without a SpellingBean. It sets `mTxtChinese` from the stem with HTML stripped, but leaves `mTxtPhonetic` alone. I'll clear it and make it INVISIBLE. The normal path probably makes the views it uses visible again, but I still need to check that `mTxtPhonetic`, `imgAudio` and the spelling context are actually restored there. A test should bind a full item and then a null-info item to the same holder, and check that the text is empty, the listeners are gone and the visibilities are as set.